The click listener behind the calendar screen's mode-toggle and create-task buttons is called GoalClickListener, though it belongs to the task calendar fragment and handles calendar clicks. The misleading name makes the code harder to follow. It should be renamed to match the screen, with behaviour unchanged.

In TaskCalendarFragment, the toggleModeButton and createTaskButton each get a GoalClickListener built with the fragment and a kind: 0 for the toggle, 1 for creation. According to its own comment, kind 0 toggles the calendar mode and logs it, and any other kind starts task creation for a chosen goal. The listener holds a TaskCalendarFragment and works only for this screen, so naming it after goals is misleading. Only one of its two paths touches goals at all. I'm renaming the class and its constructor to TaskCalendarClickListener and moving the file to match, keeping the fields, kind values and logic as they are.

I'm renaming instead of splitting the listener into two classes, because the kind switch is small and splitting would change structure beyond the goal of a clearer name. Both construction sites in the fragment need updating. Any other references to GoalClickListener in the project still need a look, because a missed one will fail to compile. No new test is needed, but existing click tests should still show kind 0 toggling the mode and kind 1 starting task creation.